The stock details screen's view model still extends the old core-util base view model while the other market view models move to the shared market base. It should move as well, and it must keep saving each market's "API disabled" flag to the stock status store when the base reports it.

Today StockDetailsViewModel extends the BaseViewModel from the core util package. Its setMarketStatus override calls setStockStatus(marketKey, isEnabled), probably invoking the injected stock-status store directly. The new shared base declares open members for every naming of the status hooks, and setStockStatus is one of them; onLoadingChanged calls it along with setMarketStatus. Once I switch the parent, a bare setStockStatus(...) call probably resolves to that inherited member instead of the injected property, because a member function wins over an invoke on a property. The default does nothing, so the flag would quietly stop being saved.

Renaming the constructor property would also avoid the clash, but I would rather call setApiDisabled on the store explicitly. That keeps the constructor as it is and matches the fix in StockViewModel, whose setEnabled does the same. The sibling view models (trading-option details, mercantile exchange) need the same care. A test should load with the API reported as off and check that the store holds the flag for that market key.